The throttle and debounce helpers in the utils package call coroutine APIs through unclear names such as c0_2.b, i_2.e, j0_2.a and job.a(). These are not the public kotlinx.coroutines API, which makes the helpers hard to read and likely to break against the real library. They should use the standard coroutine calls, behave exactly as documented, and have tests that pin down their timing.

FirstThrottler builds its scope from j0_2.a(). In runThrottled it takes a call only when job?.a() is not true. A taken call posts the callback to the main Handler, then starts a job through i_2.e(scope) that logs and waits with c0_2.b(delayMs). cancel() calls job?.b(). From the KDoc I read a() as isActive, i_2.e as launch and c0_2.b as delay. Debouncer uses the same calls, and there m1_2.c() plus j0_2.e() are probably SupervisorJob and Dispatchers.Main. For the throttler's j0_2.a() I choose Dispatchers.Default. The wait only guards the window, and the callback is still posted through the Handler, so it does not need the main thread. I keep the logic as it is and only swap each call for its real name: job?.isActive, scope.launch, delay and job?.cancel(). Debouncer gets the same renames. Its SupervisorJob and Main dispatcher mean the callback still runs on the main thread.

Tests should pin the behaviour down. The throttler's window runs off the main looper on a real dispatcher, so a test has to wait in real time before the next call is taken. The test should check that three quick calls give only the first, and that one call made after the window has passed goes through. For Debouncer, an idled main looper should show that only the last call fires, and only once the full delay has passed since that call.